The in-app update download misbehaves in several ways. When the system download fails, the progress dialog stays open instead of closing. When a finished download cannot be read as an APK, the next tap on "update" does not start a new download, because the old one is still treated as in progress. After the activity that began an update is destroyed, a new activity does not get a working update flow. Downloads that have a directory or file name set also end up at the wrong path. Users should always be able to retry cleanly.

Today `DownLoader` keeps `mDownloadId` after a successful download. Before enqueueing, it queries the DownloadManager by that id and returns false when a row exists, re-showing the progress dialog. So after success, even when `onSuccess` then fails because the APK is unreadable, every later tap finds the old record and never downloads again. I'll reset `mDownloadId` to 0 before calling `onSuccess`. I'll also close the cursor on both branches of that check. The progress poll only treats a missing row as failure. A row with `STATUS_FAILED` is polled forever and the dialog never closes. I'll widen that branch to also catch `COLUMN_STATUS == STATUS_FAILED`. That reuses the existing stopQuery, cancel and cleanup path, so I'm not adding a separate handler.

The destination branches are wrong too. When both path and dir are empty, `apkFilePath` (empty) is passed as the file name. When `apkDirName` is set, it's ignored in favour of "files". These should be `apkFileName`, and `apkDirName` with `apkFileName`. The cancel-confirmation callback removes the download without stopping the poll, so I'll add `stopQuery()` there.

For lifecycle, `onDestroy` only unregisters the receiver. The poll runnable and the references to `mUpdater` and `progressDialog` stay behind. I'll stop the query when `mQueryProgressRunnable` exists and null both fields. `UpdaterManager` needs matching changes: refresh `mActivity` in `getInstance`, clear the singleton on destroy, and fall back to `onFailed()` when `getApkInfo` returns null. Tests should check these things. A failed status closes the progress dialog after polling. An unreadable completed file leads to a second enqueued request on the next tap. A new activity can run the update after the first one finishes.